The city picker tells the list adapter that location has succeeded by passing the bare number 888. A reader cannot tell what that value means, and it can drift from the values the adapter actually checks. The call should name the state it reports.

When the picker opens, it sets the title and the current city text. It then calls mCityAdapter.updateLocateState(888, Global.getLocatingCity()) to show the located city. The 888 is a magic number: it probably means "located successfully", but nothing at the call site says so. If the adapter compares against its own constant and that constant changes, this call would silently report the wrong state.

I'll replace the literal with a named state, LocateState.SUCCESS, from the picker's model package, and import it here. Only this file changes, so I still need to check that the adapter's comparisons use the same named states rather than their own literals. Also, updateLocateState's parameter type may need to match. I expect behaviour to stay the same only if SUCCESS holds the value the adapter already treats as success. A test should confirm that opening the picker shows the located city in its success form, not a locating or failed placeholder.